The transactions screen test only checks that last month's statement is listed. It does not check the export path, where a user asks for the statement as a file (for example "xls") and gets a share dialog for it. That flow can break without any test noticing. The test should cover requesting an export for the account and confirm that the returned file is offered for sharing.

The test builds a `TransactionsPresenter` from a fake `AccountsApi`. The fake is a proxy that answers a few method names and throws `UnsupportedOperationException` for any other. The presenter currently gets `null` for its last collaborator. The test creates and binds the presenter, then checks the grouped transaction item, that progress is hidden, and that no errors were collected. I want the same test to go on and drive the export. It should subscribe to the share-dialog stream, push "xls" into the export request consumer, and check that the statement file name comes out.

The export probably goes through `getStatement` on the API. So the fake needs a case for that method. The case records the account and format arguments (`args[0]` and `args[3]`) in `calls` and returns "statement.xls" wrapped the same way as the other answers. The last constructor argument likely handles this path. Leaving it `null` would fail, so I pass a real `AddAccountUseCase` built on the same fake API. I am inferring that from the constructor position, and it still needs a look. The test should pin two things. The third recorded call is "A-1 xls", which shows the right account and format reached the API. The shared list holds exactly "statement.xls". The final empty-errors check stays last, so it also covers the export. I rename the test to say it also shares.